The API call wrappers take identifiers under vague names like `_id`, `selectedId` or a misleading `conversationId`. Callers cannot tell which kind of id each endpoint expects: course, batch, student or doubt. The parameters should say what they are, so wrong ids are not passed in by mistake.

In this class, `getStoreDetail(String _id)` passes `_id` straight to `apiService.getStudentCourseDetail` along with the JWT from `Config.getJwtToken()`. The name `_id` says nothing about what the id refers to. The endpoint is a student course detail call, so the value is a course id, and the parameter should be `courseId`. The same problem shows up in the sibling wrappers. I rename those in step: `doubtId` in the doubt reply, `batchId` in the test listing, `studentId` for batches, attendance and the start-new-chat call. `conversationId` in the chat call is the worst case, because it suggests the wrong kind of id entirely.

This is only a rename. Behaviour stays the same: the value is still forwarded unchanged, and the success rule in the javadoc still applies. That rule is a status of exactly "success" plus a non-null course, and null otherwise. Java parameter names are not part of call sites, so no callers need to change. Where a javadoc names the parameter, as in the batches one, I update its text too. No new test is needed. A build and the existing behaviour checks are enough to confirm nothing shifted.